On the circular report card, the "related apps" entry does nothing when tapped. The existing related-apps handler also fires an intent action from another app's package, so it would not open this app's related-apps screen. Tapping it should open this app's related-apps screen.

In ReportcardCircle, the setup near helpandsupport wires click listeners for help and support and for showDetail. The relatedapplistener already exists, but nothing registers it on the relatedApps view, so the row is dead. Even if it were attached, it builds an Intent with the action "com.wagmob.learnpasto.tab.action.RELATEDAPPS". That name belongs to a different app's namespace, not to this msofficethirdteen package. The start would resolve to nothing here or to the wrong app.

I'll attach relatedapplistener with findViewById(R.id.relatedApps).setOnClickListener, next to the help listener. I won't keep a field, since nothing else touches that view. I'll change the action string to "com.msofficethirdteen.tab.action.RELATEDAPPS". That string probably must match an intent filter in the manifest, which I still need to check, or the start will throw ActivityNotFoundException. The listener still calls finish() after startActivityForResult, as it does today. A test should tap the row and check that the related-apps activity comes up.